On the sign-up info screen, if a user picks a school country and a study level, then switches to a different country, the level she picked stays selected and the form can still be submitted. Study levels belong to a particular country, so this can send a level that doesn't fit the new country. Changing to a different country should clear the level and block submission until a new level is chosen. Picking the same country again should keep her level.

Today `selectSchoolCountry` in `SignUpInfoViewModel` only writes the new code into `country`. It leaves the selected level alone. The level probably lives in `ssoSession`, because that is what the sign-up flow reads. So a level chosen under France survives a switch to Belgium, and the submit button stays enabled. The fix is to reset `ssoSession` to null whenever the incoming code differs from the current `country.value`. The one catch is that the picker hands over the country code in lower case, which may not match how the stored value is cased. A plain equality check could then treat re-picking France as a change and wipe the level for nothing, so I compare with `ignoreCase = true`.

I could clear the level on every pick, which is simpler. But re-opening the sheet and choosing the same country is an easy slip, and making the user pick her level again after it would be annoying. Clearing only on a real change keeps that case harmless.

The sign-up screen test should pin this behaviour down. The test already opens the country sheet, types a prefix and picks a row, and I now need to do that several times. So I'm pulling it into a `pickCountry(typed, name)` helper that also checks the field shows the name. The sequence I want to cover starts with picking France, which leaves submit disabled. Then I pick a level and submit becomes enabled. Picking France again keeps both the level text and the enabled button. Picking Belgium empties `study_level_text` and disables submit. Returning to France leaves submit still disabled, because coming back does not restore the old level. After that the existing flow of picking "Bac+3" and submitting carries on.